The course module's contracts and models declare their network calls as returning an unclear type, `g.b.C`, instead of RxJava's `io.reactivex.Observable`. That name is hard to read and does not match what the Retrofit service returns. Every course contract and model should state `Observable` plainly.

In `CourseItemContranct`, the model's `getItemData(String courseId, int page)` is declared to return `C<Result<CourseItemList>>` and imports `g.b.C`. The same pattern appears across the module: `CourseInfoContract`, `CourseOutContranct`, `CourseChapterContract`, `CourseDailyTaskContranct` and their model implementations, such as `CourseInfoModel`, `CourseOutTokenModel` and `CourseDailyTaskModel`. Those models simply return what `CourseApiService` produces. The cleanest fix is to import `io.reactivex.Observable` and name it directly in each signature. A local alias or wrapper would keep the confusing name alive.

The contracts and the models have to change together, or the overrides stop matching. `CourseApiService` and the presenters that subscribe to these calls still need a look to confirm they agree. While in `CourseOutTokenModel`, I also want `getCourseOutlineLastStudyPage` to pass `pageNum` through instead of a hard-coded 10. A compile of the module is the main check. A test should pin down that the last-study request sends the page size it is given.